The Dashboard activity casts the result of nearly every findViewById call to a concrete widget class such as LinearLayout, RelativeLayout, ProgressBar, Button or TextView, even when it only sets a click listener or a visibility. This ties the Java code to the exact layout container types in the XML. Changing a footer item or drawer row from a LinearLayout to another container would then crash at runtime with a ClassCastException. The goal is to drop the unneeded casts so the screen behaves exactly as it does now but no longer breaks when those container types change.

Today Dashboard wires up the footer items (footer_register_layout, footer_profile_layout, footer_login_layout, footer_likes_layout, footer_search_layout), the two "see all" text views, and every drawer row from dmLike through dmHelp. Each one goes through an explicit cast before setOnClickListener or setVisibility is called. Most are cast to LinearLayout. views_layout is cast to RelativeLayout, newProfilePB to ProgressBar, and loginBtn and editBtn to Button. None of these calls uses anything beyond what View itself declares: setOnClickListener and setVisibility both live on View.

So the casts do nothing except assert a concrete type. If someone restructures the drawer or footer layout, say into a ConstraintLayout or a CardView wrapper, the cast fails at runtime and the activity crashes. Nothing in this Java file would have needed to change. The casts also clutter the code and require imports for LinearLayout, ProgressBar and RelativeLayout that serve no other purpose.

One option is to keep the casts and change them to View, or to add typed fields for every view. That is noise. Since findViewById is generic in AppCompatActivity, the bare call already returns a View-compatible type, and calling View methods on it compiles directly. I'll remove the casts wherever only View methods are used. The casts on dm_name_textview and email_textview stay in logout and in the login-state branch, because setText genuinely needs TextView. The see-all text views lose their cast because they only take a click listener.

I also need to keep the imports in order. LinearLayout, ProgressBar and RelativeLayout will have no remaining uses in this file as far as these spots go, so I'll drop those imports. I should search the file for any other reference first, because a leftover use would break the build. Button and TextView imports must stay: TextView is still used for the setText casts. Button is probably still referenced elsewhere, for example in a field declaration, and should be checked before deciding.

On behaviour, the listeners, intents, drawer closing and visibility toggles stay identical. The same lambdas and anonymous OnClickListener classes remain. handleFooter, logout, the login-state block and the network callback's progress bar handling, including onFailure hiding newProfilePB, all do the same thing. One edge case is unchanged: a missing id still returns null and would throw a NullPointerException, as it does now. Removing the cast only removes the ClassCastException path.

For testing, a Robolectric or instrumented test should launch Dashboard in both logged-in and logged-out states. It should check that the footer visibilities match what handleFooter sets, that loginBtn, editBtn and dmLogout have the expected visibility, and that clicking a footer item or drawer row starts the expected activity. A useful regression check is to inflate a variant layout where one footer item uses a different ViewGroup and confirm the activity still starts without a ClassCastException.